The model classes that wrap the login, publish and pay APIs name their calls with a stray "2" suffix: register2, generateUsername2, changePassword2, bindEmail2, bindOauth2, genLogUploadAuth2, genPcLoginCode2, pcLogin2, createOrder2, queryOrderStatus2, submitRoleData2, notify2 and supplement2. The public LDUserManager method for binding a third-party account is misspelled bindUserFormThird. Several parameter and local names are also unclear or misleading. The names should read plainly, with the bind method called bindUserFromThird, and behaviour should not change. That makes the SDK easier to read and call correctly.

LDUserManager is mostly a thin layer over LoginModel and PublishModel. Almost every delegating method calls a model method whose name ends in "2": generateLoginInfo calls generateUsername2, registerAccount calls register2, and the password-change path calls changePassword2. The pattern runs through bindEmail2, bindOauth2, genLogUploadAuth2, genPcLoginCode2, pcLogin2, createOrder2, queryOrderStatus2 and submitRoleData2. PayModel has notify2 and supplement2. Nothing in the code explains the suffix, and there is no companion method without it that would make the "2" mean something, so it is only noise. I will drop it everywhere. The comments in PublishModel that refer to createOrder2 need to follow, so that submitRoleData's doc still points at a real method.

The public misspelling is bindUserFormThird. It is a real API name, and AccountManagerView calls it from its bind broadcast receiver. I will rename it to bindUserFromThird and update that caller in the same change. Any integrator code that calls the old name will stop compiling. That is acceptable for a typo fix, but it is the one user-visible rename here, so it belongs in release notes. I am choosing a clean rename rather than a deprecated alias because nothing in the code suggests that aliases are kept around.

A few parameter names do not match what they carry. The private genLogUploadAuth in LDUserManager takes fileName, but LoginModel's method calls the same value extensionName and sends it as fileExtensionName. A helper just above genLogUploadAuth already lower-cases and returns the part after the last dot. I will name the parameter extensionName. The extension is probably computed before genLogUploadAuth is called, but I still need to confirm that each call site passes the extension and not the whole file name. genPcLoginCode takes entry while the model calls it mode, so I will use mode. In cancelOut, the lambda parameters aBoolean and ldException become success and error, matching the other callbacks in the class. In BindEmailView, i, str, tmp and someLoadingDialog become descriptive names. None of these renames changes what is passed or in what order.

There are some edge cases to check. Renaming notify2 to notify produces a method that shares a name with Object.notify(). Object.notify() takes no arguments and this one takes an LDSaveInfo and a callback, so it is a legal overload. Callers still have to pass both arguments, and a reader may briefly confuse the two. Before renaming, I need to check that none of the model classes already declares a method with the target name and the same parameter types. LoginModel already has a pcLogin2 and a genPcLoginCode2, so a clash there is worth ruling out. The service interfaces have methods like generateUsername() and queryOrderStatus(), but those live on different types and do not collide.

Beyond the files I am editing, every other caller of the suffixed model methods needs updating. PayModel's notify2 and supplement2 are called from the billing code, which still needs a look, along with any other code that reaches these models directly. After the renames, a full build is the real check, because any caller I miss will fail to compile rather than misbehave.

Since behaviour must not change, tests should confirm that each LDUserManager entry point still delegates to the matching model call with the same arguments. That covers registerAccount passing the name and password through, changePassword updating the shared account store before logging out, and bindUserFromThird still choosing thirdEmail for GOOGLE and falling back to thirdUserId. It also covers genLogUploadAuth forwarding its argument unchanged as the extension, and cancelOut returning the current uid together with the error.